In ColumnPermissionModel, the parameters of isValueChanged are named obj1 and obj2. Nothing tells a caller which argument is the original value and which is the edited one. The method should say that through its parameter names and Javadoc, and behave exactly as it does now.

Today isValueChanged treats a null on exactly one side as a change. It compares firstFlag whenever both values are non-null. Two CellValue2 values that differ only in their second flag count as equal. None of this depends on argument order, since the null check is symmetric and the firstFlag comparison uses !=. That symmetry is why the vague names obj1 and obj2 cannot cause an argument-order bug. They still hide the intent, which is comparing a stored value against an edited one. Renaming them to oldval and newval, and updating the @param tags to match, documents that intent with no behaviour change. I'm keeping the signature shape and types, so callers are unaffected. The same naming cleanup is happening in sibling table-model classes, so this fits in.

The edge cases stay as they are: one side null returns true, and firstFlag equal with the second flag different returns false. I need to make sure every reference inside the method is renamed, including the final return. Any test covering those cases should keep passing unchanged.